Our value classes, such as MedalSeriesUiModel, check constructor arguments for null and compare fields in equals through a helper class called Ca.q_2 with one-letter methods, h and c. Nobody reading the code can tell what these calls do without digging into that helper. The classes should rely on the standard Kotlin runtime null-check and equality helpers instead. That makes them readable and drops the dependency on an unclear internal class, with no change in behaviour.

Right now the MedalSeriesUiModel constructor calls q_2.h on key, seriesCode, title, tiers and representative, passing each parameter's name as a string. equals compares key, seriesCode, title, tiers and representative with q_2.c, and category with a plain int comparison. From how they're used, h is probably a non-null parameter check that reports the given name, and c a null-tolerant equality. The names say nothing, and the same pattern repeats in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage and the other value classes.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own helpers and match what h and c appear to do. I could write Objects.requireNonNull and Objects.equals instead. But that changes the exception message for a null argument, and checkNotNullParameter keeps the parameter-name reporting that the name strings already feed. I keep every name string, the field order in equals, and the int comparison on category as they are.

Every file importing Ca.q_2 needs the same swap. That covers files with a plain import and files using the fully qualified form, which I'll keep fully qualified. Once nothing references q_2, the helper can probably go, but I'll search the whole project for callers first. A test should confirm that a null key or tiers throws and names that parameter. It should also confirm that two models with equal fields are equal, and that a model with one differing field, including a null-versus-non-null case, is not.